The media-scanner code uses bare literals where the Android SDK already provides named constants. It sends a hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action string and gates on SDK level 19 as a raw number. This should read clearly and consistently across activities, with no change in behaviour.

In PreviewLandscape, the image-saving path broadcasts a scan intent built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". notifyMediaStoreScanner branches on Build.VERSION.SDK_INT >= 19. Both work, but the string could be mistyped without the compiler noticing, and 19 means nothing unless you know it is KitKat. MainActivity2Activity has its own notifyMediaStoreScanner with the same bare 19 check, while already using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in its body. So I bring both files to the same style.

I swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT. They should resolve to the same value and version number, so the >= comparison keeps its boundary and nothing changes at runtime. I could pull the two notifyMediaStoreScanner copies into one shared helper, but that is a larger refactor than this cleanup needs. No new test is really called for. A check that a saved image still reaches the gallery on pre- and post-KitKat devices would confirm the branch still behaves the same.